The JavaScript unit loader class is hard to read because of misspelled and inconsistently capitalised names. A source-path parameter is misspelled, a script variable is misspelled, one parameter starts with an upper-case letter as if it were a type, and the default-command holder has a garbled name. The helper that reads the bundled default command script also carries a redundant result variable and duplicate exception handling. Please tidy this code so it reads clearly, without changing behaviour, method signatures, log text, or which methods callers and subclasses rely on.

This is a readability cleanup in the JsuFactory class. `setLoadUnit` reads a script file through `readScript` and passes the text to `setJavaScriptUnit`. `readScript` returns null when the path is not a regular file or the read fails, and in that case `setLoadUnit` logs an error. The string overload of `setJavaScriptUnit` looks up the parent unit by name in `JpDetailBean`. The `UnitBaseImpl` overload first evaluates the bundled default commands from `getDefaltCommand`, then evaluates the unit script, running each through `changeJpCommandLine` first. The logic works. The names are what get in the way: `jsuSoucePath`, `strJavaScriot`, `defalucode`, and a parameter called `JavaScript` that looks like a type name.

I'll rename these to `jsuSourcePath`, `strJavaScript`, `defaultCode` and `javaScript`. All of them are parameters or locals, so no caller outside the methods sees the change. Java callers pass arguments by position, so renaming a parameter does not break the overloads. I am deliberately not renaming `getDefaltCommand`, even though its spelling has the same problem. It is protected, so subclasses may call or override it, and renaming it would quietly detach an override. That needs a project-wide check first and belongs in its own change. For the same reason the debug log text stays exactly "defalucode：". Someone may be grepping logs for it, and the task asks for no change in output.

In `getDefaltCommand` the `result` variable adds nothing. It starts as null, it is returned as null when the resource stream is missing, and it is set to the buffer's contents just before the method falls through to `return result`. I'll return null directly for the missing-resource case and return `buf.toString()` from inside the try. The separate `catch (IOException e)` returns null, which is exactly what the following `catch (Exception e)` does. Since `IOException` is a subclass of `Exception`, the general catch already covers it, so I'll drop the specific one. The result is the same as before: null when the resource is absent, null on any exception, and otherwise the file's lines each followed by a newline.

In `readScript`, `strLine` is initialised to an empty string and then assigned by `readLine()` in the loop condition before it is ever read. Declaring it without an initialiser is clearer and has the same effect.

The edge cases here are about keeping control flow intact rather than adding anything new. The default code must still be evaluated before the unit script so the unit script can call the default functions. That matters because the comment says the later eval replaces the function list, so only the unit script's functions get listed. Null from `getDefaltCommand` must still skip the default evaluation. The reassignment of `javaScript` to the converted text has to keep referring to the renamed parameter everywhere, or the raw script would be evaluated instead. I'll check every use in each method body is updated so nothing still refers to an old name that no longer compiles.

Since no behaviour should change, tests should lock in the existing contract. `getDefaltCommand` should return null when `defaltcommand.jsu` cannot be found as a resource, and the newline-joined contents when it can. `setLoadUnit` given a non-file path should log the read-failure error and not evaluate anything. `setJavaScriptUnit` with an unknown parent name should log the missing-parent error. A unit script that calls a default-command function should still work after loading.